Songs without album art, such as a hot song shared with an empty cover URL, should show the default cover placeholder, but they don't. The placeholder loaders in the network utilities treat whatever string they get as an image location and try to decode it from a path. A placeholder named after a drawable therefore never loads.

The wanted outcome: the default cover comes straight from the app's own drawable and is cached under that drawable's name, so later lookups reuse the same bitmap. Showing it must not leave any file behind.

Right now `loadBitmap` takes a url and an edge size. It builds the cache key `url + "#" + edge`, strips a `file://` prefix, and calls `decodeBitmap` with the edge as both bounds. If the result's config differs from the one asked for, it copies the bitmap. `loadThumbnail` calls this with a fixed 480 and then runs `roundCorners`. These placeholders are resources, not files, so going through a path decoder is the wrong route. A drawable's name given as a "url" probably fails to decode, or at best touches the filesystem under that name. And the `#edge` suffix means the cache entry never sits under the plain name.

My plan is to change the contract rather than teach `decodeBitmap` about resources. The callers pass a cache key and a resource id. `loadBitmap` checks the cache under that exact key. On a miss it decodes with `BitmapFactory.decodeResource` through the context's resources, with `inPreferredConfig` set to the requested config. It caches the result only when it is non-null. Previously `context` was unused; now it supplies the resources. `inPreferredConfig` is only a preference, so the explicit `copy` goes away, and I should accept whatever config the decoder picks. `loadBitmapDrawable` just forwards the new arguments. `loadThumbnail` becomes a plain delegate with no scaling and no rounded corners. The placeholder should match the drawable as authored.

Every caller of these three methods has to switch to passing a key and a resource id, probably in the image loader and the cover adapters; those still need a look. The test should open the hot-song list with an empty album image URL. It should check that the row's image background is `sameAs` a fresh decode of `bg_pic_default_all`. It should check that the same bitmap instance sits in the image loader's memory cache under `com.xiaomi.topic.R.drawable.bg_pic_default_all`. And it should check that no file with that name exists afterwards.